The class that wraps a parsed response sits next to the raw `HttpResponse` under the name `HttpResponse2`, which says nothing about what sets it apart. It should get a name that says it wraps a parsed result. It is used in every callback, so the rename has to reach all of them.

`HttpResponse2` is the generic wrapper a `Request` subclass returns from `parseResponse`. It carries the success state, the message and the parsed result, and it is what `ResponseCallback.onNext` receives. The "2" suffix gives no hint of how it differs from the raw `HttpResponse` that `parseResponse` takes, and because `DownloadRequest` imports both types, the near-identical names are easy to mix up. I'm renaming it to `ResponseEnvelope`, with no change in behaviour. A subclass or type alias kept under the old name would leave the confusion in place, so I'm doing a plain rename.

Every use has to follow. That means the `ResponseCallback` interface, `BaseCallback` and its `onError` overrides in `ListCallback` and `LoadStatusCallback`, the upload and load-more callbacks, `DownloadRequest`, `ImageRequestFactory`, the anonymous callback in `ImageLoader`, and the tests. `DownloadRequest` casts the response to `DownloadResult`, so that type probably extends the wrapper and needs its supertype updated too. The existing tests already cover callback delivery, so for them I only need to change the type name.